The interface for strip and window views over worksheet cells is named Grid2. That name says nothing about what it is, which makes the iterators, cursors and interpolators that use it harder to read. It should get a descriptive name that reflects its role as a cell view.

Today CellIterator, which walks one strip of cells and skips default-valued ones, implements Grid2. GridCellIterator, a windowed view over a Selectable array, implements it too. CachedCursor holds one as its state, and CompositeInterpolator builds one from either a CellIterator or an IndexMap. The name "Grid2" hints at a second grid, but nothing in these types treats it as a version. It is just the shared view contract, with methods like rowAt, columnAt, withStyle, removeRow and inBounds. I am renaming the interface to CellCache rather than adding an alias or a subinterface. A rename keeps a single name in the code and changes no behaviour.

The work is mechanical. Each implements clause, each return type on rowAt, columnAt and withStyle, each field and constructor parameter, and each local variable type has to switch to CellCache. IndexMap probably implements it as well, so it needs the same edit. Any other implementors or users of the old name still need a look. The interface's doc comment about the posX/posY order stays as it is. No test changes semantics. The build compiling cleanly, plus the existing iterator and cursor tests passing, is what should pin this down.